When the app is swiped away from recents, the close command should reach the massage device. Today OnClearFromRecentService never opens a USB connection itself, so in the real app there is probably nothing to send on. The service should find and open the permitted device on its own.

Right now onStartCommand in OnClearFromRecentService only logs and checks whether usbConnection is non-null. It never assigns it. The test hides this, because it injects a connection straight into service.usbConnection after starting the service. Outside the test the field is probably always null when onTaskRemoved runs, so the close command is probably never sent. I want the service to fill the field itself. In onStartCommand I get the UsbManager, walk getDeviceList(), and open the device that matches vendor 0x258A and product 0x1004 and that hasPermission reports true for. A device we have no permission for has to be skipped, because opening it would fail. In onDestroy I also close the connection so the handle is not leaked.

The test should stop setting the field by hand. Instead it registers a UsbPad with permission through the shadow UsbManager before building the service. Then it starts the service and checks that onTaskRemoved sends the close transfer through the connection the service opened itself.